The transport classes (UDP client, AOA connection, USB host connections) each implement the shared sender and message-handler roles, but each uses its own package for the listener interfaces and ExtraData, and each has its own method names: enqueueMessage, queueMessage, handleOther, matchAck, sendControl and others. Because of this, code that calls into one transport can't be reused with another. All transports should implement one common set of interfaces with the same method names. That way callers can send and handle messages the same way whatever the link.

Right now UdpClient imports ExtraData from app.data, and ByteStreamListener, MessageHandler and Sender from app.transport. The other connections pull the same-named types from net.listener, channel or link, and ExtraData from extra or app.data. UdpClient implements the queueing method as enqueueMessage, which offers the request onto an unbounded LinkedBlockingDeque and then calls notifyWriteLock. It implements the handler method as handleOther, which always returns false. The root of the problem is that several parallel copies of these interfaces grew up, each with its own names, so there is no single contract.

I want one listener package and ExtraData in protocol.frame. MessageHandler exposes onMessage(groupId, msgId, srcId, data), and Sender exposes send for queued output. In UdpClient that means switching the imports, renaming handleOther to onMessage and enqueueMessage to send, and updating the javadoc on sendQueue and waitForWrite that refers to enqueueMessage. The behaviour stays the same: onMessage still returns false, and send still offers with the entry's timeout before waking the writer. I could keep the old names as thin wrappers, but that would keep the duplication alive, so a straight rename is cleaner. The other transports need the same import and rename treatment. Any callers of the old names and the old interface packages also have to move, and I still need to check where those live.

A test should show that UdpClient's onMessage returns false for any input. It should also show that send puts the request on the queue and wakes the waiting writer.